Dashboard items built in two branches of MultiTask show no icon, or the wrong one. The resolved drawable (the action's icon, or var_empty when the resource id is 0) gets written into the builder's tint instead of its icon resource. Each item should display its own icon, with var_empty as the fallback, and keep its intended tint.

In both branches the code creates an IconBuilder, sets `builder.tint = -1`, and resolves an Integer icon from iconRes. A resource id of 0 counts as no icon. It then assigns `icon.intValue()` or `R.drawable.var_empty` to `builder.tint`, sets the style to ButtonStyle.DEFAULT, and calls DashboardHelper.bindItem. A drawable id is not a color, so the tint is garbage and the icon resource field is never filled. The comment in the second branch says the icon is tinted with the primary color, which probably means the tint is meant to be set elsewhere, not from this value. The fix is to write both the -1 placeholder and the resolved drawable to `builder.iconRes`, in both branches.

I also need to confirm that IconBuilder exposes iconRes with the matching int type. I should check that bindItem reads iconRes to choose the drawable and treats -1 as unset. A test should check that a nonzero iconRes reaches the bound item as its drawable, and that 0 falls back to var_empty. It should also confirm the tint no longer holds a drawable id.